The event processor no longer compiles: the handler it works with is now a nullable value, and Kotlin refuses the direct calls on it. Event processing should build again and behave as before. That means stamping each event with its assumerId, queuing it, recording failures and logging in debug.

For each event, the loop calls setAssumerId and addPendingEvent directly on handlerInstance, and calls getAssumerId on it only when debug logging is on. It adds the raw event to failList when addPendingEvent returns false. The handler's type is now probably nullable, or it is a mutable property that can't be smart-cast. So these three calls no longer compile. This fits the wider API cleanup going on, such as the renamed factory methods and the explicit setChatAssumerId calls.

I considered safe calls with ?., but they would skip events silently. That would give a nullable Boolean, so the `!added` check would have to change, and a missing handler would not show up in failList. A handler being null at this point would be a logic error, so I assert non-null with !! at each use and keep it fail-fast. I'll still check where handlerInstance is assigned, to confirm it can't really be null here. I'm leaving the rest alone: the debug-only index increment and the assumerId being overwritten for every event. A test should pin down three things. Queued events reach the handler, rejected events land in failList, and at flush the handler holds the last event's assumerId.